The intent extras that RealCaseDetailsActivity reads are called EXTRA_NAME1 and EXTRA_NAME2. Those names do not say which one carries the case id and which carries the title. Callers and tests can mix them up. The keys should be named after what they hold, and every caller should keep working.

Right now RealCaseDetailsActivity.initView reads EXTRA_NAME1 into a local called name and passes it to Integer.parseInt to get the case id. It reads EXTRA_NAME2 into titilname and uses that as the title text. Only the doc comments explain which is which. I want to rename the constants for their contents and keep the string values "realcase_de" and "realcase_de_name" unchanged. That way any intent built with the raw strings still resolves. I also want to rename the locals to caseId and caseTitle.

The constants are public, so every reference has to move with them. That means the click handler in CaseFragment, MainActivityTest, and this details activity test, which builds the intent with "7" and "湖景三居". I should also check the rest of the project for other uses. The behaviour stays as it is: parseInt still throws when the id extra is missing or not numeric. The test should keep proving that the renamed keys deliver the id and title and that the list shows three rows.